The in-delivery listing detail screen no longer builds against the reworked detail fragment base that the published and owner variants now use. It still reaches into the old helpers: top-level price, tint, motion and user-header functions, a container map binding set through a setter, and view-model getters for the listing and its state stream. Please bring this screen onto the shared base and utilities so all three variants follow one contract. Nothing the user sees should change: title, price, owner header, tags, map preview, images, delivery status and the contact, support and tracking buttons.

Right now InDeliveryListingDetailFragment is written against an older shape of ListingDetailFragment and older helper locations. It calls setMapBinding with ContainerMapBinding.bind, reads the map back through getContainerMapBinding, goes through getViewModel() for both getListing() and listingState, and imports formatPrice, getTintedThemeDrawable, addTransitionListener and bindUserHeader from top-level packages named currency, drawables, motion and userheader. The base class now exposes viewModel as a property that pulls the shared view model from ListingDetailActivity, a nullable mapBinding var of type ListingDetailBinding, and the abstract pair render and getListingFlow. The published and owner fragments are moving to that contract, so this one has to move too or it will not compile.

Most of the work is swapping call shapes to match where helpers now live. The map section gets bound with ListingDetailBinding.bindMapSection(binding.root) and assigned straight to mapBinding, the same call the two siblings use, and showMapPreview then receives mapBinding instead of the old getter. The price formatter comes from the CurrencyFormatter object. addTransitionListener from app.view.util is called as an extension on binding.motionLayout. getTintedThemeDrawable from lanviria.extensions takes the context as its first argument rather than being an extension on it. bindUserHeader now comes from app.listing.map, where the other variants import it, and keeps the same argument order here. Tag setup becomes binding.recyclerTags.setupTags(...); that extension probably sits in the truncated part of the base class, and I still need to confirm it is there.

I could keep the old getter-style names alive as thin shims on the base so this fragment barely changes. I would rather not. The siblings already assign mapBinding directly and read viewModel as a property, and two styles on one base would blur the contract the base is supposed to set. The same goes for the helper imports: leaving this fragment on the old motion, drawables and userheader packages would keep those packages alive for a single caller.

There are two behavioral details to watch. The chat button text now reads the owner name from viewModel.requireListing() rather than getListing(). The name suggests it throws when no listing is loaded, but I should check. render only runs off the listing state flow, so a listing should be present by then, but I need to confirm that the view model sets the listing before it emits the state. Second, mapBinding is nullable on the base, so showMapPreview has to accept a nullable binding. It is always set in setupViews before setupObservers starts collecting, so in practice it is non-null at render time.

getListingFlow keeps its filterIsInstance on ListingState.InDeliveryItemSelected but reads viewModel.listingStateFlow, matching the published fragment. The base collects this flow with flowWithLifecycle on the view lifecycle and passes each emission to render, so the comment about render running again per state and rebuilding click listeners still holds. The delivery status label, the package drawable tinted with colorAccent, and the support and track-delivery listeners keep their logic.

For tests, I want a check that only in-delivery states reach render when the view model emits other ListingState subtypes. The chat button should show the owner name from the required listing. The map preview should get the bound map section with positionText and position. The toolbar title should update as the motion layout's transition progresses. A compile check across all three detail fragments would also catch any helper that did not move.